The field names in EatFoodTask mislead readers. The ZammyTargetTracker is stored as playerState, the TickTimer as taskContext, the SafeSpotRoute as targetProvider, and the NextTileTask as preferences. Someone reading run() has to keep looking back at the constructor to learn what each condition checks. Sibling tasks use different names again for the same injected objects, so the confusion repeats from file to file. I want each field and constructor parameter to be named after the thing it holds, and named the same way in every task, with no change in behaviour.

EatFoodTask gets four collaborators by injection: a ZammyTargetTracker, a SafeSpotRoute, a TickTimer and a NextTileTask. Their current names suggest other things. "preferences" is really the NextTileTask, and run() asks it isDone(). "targetProvider" is the route, and run() asks it getCurrentPoint(). "taskContext" is the tick timer, and run() calls isLastEventThisTick() and recordMoveTick() on it. Because of this, the eating conditions are hard to follow. One example is the check that skips eating when the next-tile step is done and a live target exists.

The fix is a plain rename: tracker, route, tickTimer and nextTile. I considered keeping the old names and adding comments, but comments do not fix the call sites, and call sites are where readers get lost. DrinkStaminaTask takes the same four collaborators in the same constructor order and uses the same misleading names, so it gets the identical rename. StuckRecoveryTask and NextTileTask hold the tracker as "state" and the route as "tracker". MoveToStartTileTask uses "context" and "destinationSource". All of these move to tracker and route so that one word means the same type everywhere. Other tasks probably have the same problem, and I still need to check them.

This is a risky spot for a rename. In StuckRecoveryTask and NextTileTask, "tracker" currently means the SafeSpotRoute and will afterwards mean the ZammyTargetTracker. Every use has to be remapped together with its field. If I rename only part of it, a call such as getCurrentPoint() could end up aimed at the wrong object, or stop compiling. In EatFoodTask the constructor parameter order stays tracker, route, tickTimer, nextTile, and injection is by type, so wiring is unchanged. The parameter order also does not match the field declaration order, which is tracker, tickTimer, route, nextTile, so each assignment needs checking individually. In the same pass I rename two local variables in the siblings for readability: the nearest point in StuckRecoveryTask and the boss NPC in NextTileTask.

Behaviour must stay the same. The HP thresholds, the exclusion of EXCLUDED_ITEM_NAME, the order of the early returns, and the recordMoveTick() call after interacting are all untouched. A test should build EatFoodTask with mocked collaborators and confirm that each early-return branch asks the intended mock. It should also confirm that a successful eat records the move tick on the TickTimer.